The Wi-Fi info test only checks that GetWifiInfo returns a "level" key, not its value, so a wrong signal level would still pass. The test phone should have a fixed, documented Wi-Fi level scale, and the test should check the exact level for a known signal strength.

AppTest and the Start runner both run under Robolectric with only Phone.Kills as a shadow. The Wi-Fi test sets the RSSI to -55 with Phone.wifi, asks the booster for GetWifiInfo, and checks the rssi exactly, but only checks that "level" exists. The module probably gets the level from WifiManager.calculateSignalLevel(int). I don't want the test to depend on whatever Robolectric's stock shadow returns for that, so I can't assert a real number yet. Asserting whatever comes out today would only freeze an accident.

So I'll give the test phone its own WifiManager shadow, Phone.Levels, with five levels spread evenly from -100 to -55 dBm. I clamp the RSSI into that range first, so anything stronger than -55 gives 4 and anything weaker than -100 gives 0. Integer division gives the steps in between. I'll register it next to Kills in both AppTest and Start so both run the same phone. With that in place, -55 has to give exactly level 4, and the test asserts that.